Image display options are fetched from a helper class named ImageUtils2. That name is unclear and suggests a second, parallel utility that readers have to tell apart from something else. Every caller should use the single, plainly named ImageUtils for its options instead. Examples are the coupon detail screen, the banner pagers, the comment holders, the nine-grid image layout and various list adapters. Images must look exactly as they do today. Only the name changes, so the codebase reads consistently.

Right now the coupon detail activity gets its DisplayImageOptions from ImageUtils2 in three places. The merchant avatar in the header and the avatar in the use-coupon view both use couponAvatarOptions(), and the intro picture uses bannerOptions(). The same ImageUtils2 import and calls show up in many adapters and view holders. Some of these go through ImageHelper.display and others call ImageLoader.displayImage directly. The names of the option methods themselves are fine. The only problem is the class name, so the fix is to rename the class to ImageUtils and move every import and call site over to it. I don't want a second class, or a deprecated alias forwarding to the old one. That would leave two names for the same thing, which is the confusion I'm trying to remove.

The methods have to keep their names, couponAvatarOptions() and bannerOptions(), so every call site changes by its class reference only. Before renaming, I need to check whether an ImageUtils class already exists in the utils package. If it does, the two must be merged rather than left to clash. A plain rename is enough otherwise. Any leftover ImageUtils2 reference anywhere in the project will fail the build, so a project-wide search is the real check. Behaviour should not change. A useful test is that each screen still gets the same option set it had before: couponAvatarOptions for the coupon avatars and bannerOptions everywhere else.